The shell tests cover boot, the EPG refresh and licence activation, but nothing checks the start itself. No test confirms that MainActivity and AOSPActivity, launched the way Android launches them, start the recording, EPG, utils and dream-listener services in the foreground and register every plugin the app lists. Nothing checks that Back reaches the web UI without closing the activity. The EPG refresh test also builds its service by hand instead of going through the app's start. I want these covered so a broken launcher, a missing service or plugin, or lost Back handling fails a test.

Today ShellTest runs under Robolectric with only ShadowServiceWorkerController installed. The boot test sends the boot broadcast and compares the started component's class name to the literal string "com.tv.player.MainActivity". The EPG refresh test creates EPGService directly with Robolectric.buildService, calls startCommand(0, 1) on it, and destroys it at the end. None of these tests go through an activity. If the launcher stopped starting a service, or a plugin were dropped from registration, every test would still pass.

The cause is that Robolectric only records the service intents an activity sends and does not run them. So I'm building the start on the harness: BridgeHarness.startApp sets up the given BridgeActivity, then creates and starts each recorded service intent in order, and stopServices destroys them. With that, a test for each launcher activity can collect the classes of the started services and compare the set exactly to RecordingService, EPGService, UtilsService and DreamListenerService. Comparing the exact set also fails if an unexpected service appears. For each one the test asserts that a foreground notification was posted, since on a device a background-started service that never calls startForeground gets killed. Then, for every class in AppPlugins.ALL, the test reads the name from its CapacitorPlugin annotation and asserts that the bridge returns a plugin for it. AppPlugins.ALL now lists the recording, Xtream, RTC, EBOX and tuner plugins as well as the database one, so the check covers all six. I'm running the same helper for MainActivity and AOSPActivity because both are launchers and either could drift.

The EPG refresh test should then start through BridgeHarness.startMain instead of building EPGService alone. That way the refresh is proven to fire from a real start, not only from a hand-made service. Its cleanup becomes stopServices. The boot assertion should use MainActivity.class.getName(), so a rename breaks compilation instead of leaving a stale string behind.

Back is the harder part. Robolectric's WebView has no engine, no size and never takes focus, so a key sent to the activity never reaches it. I could call dispatchKeyEvent on the web view directly, but that would skip the path I care about: the activity routing the key to the focused view. Instead I'm adding a shadow of WebView that lets requestFocus and setFrame behave like a plain View through a reflector, and that records every key event it is handed and returns false. I'm registering it in ShellTest's Config next to ShadowServiceWorkerController. AppRunner is not a test, so it keeps only the service-worker shadow.

In the Back test, I idle the main looper first so layout settles, request focus on the bridge's web view, and send the down and up events of KEYCODE_BACK through the activity. After idling again, the shadow should have recorded exactly two events, the first one BACK, and the activity must not be finishing. The count of two pins down that both halves of the press arrive. The isFinishing check pins down that Back is left to the web UI instead of closing the app.

Edge cases I still need to watch. Services started in earlier tests must be destroyed, so every new test ends with stopServices. Starting the app reaches fixed hosts such as the relay list and licence server; the harness points those at the local machine unless a test has already set them, so tests make no outside calls. That setting write has to run off the main thread, because the app's database refuses the main thread.